Avatar loading across the app goes through several differently named helpers on ImageUtils. Some are called a, some displayImage, some displayImageWithSize, and they all do essentially the same job. The name a tells a reader nothing, and the mix makes call sites hard to follow and search. Head images should be loaded through one clearly named entry point everywhere, and what users see should not change.

In this fragment the user's head image in mHeadView is loaded in three places. One is when the profile is first bound, and the other two are after a successful or partially successful portrait edit result. Each uses ImageUtils.a with the URL, a 40dp by 40dp size from DisplayUtils.dp2px, and R.drawable.default_user_bg as the fallback. Other views do the same thing under displayImage or displayImageWithSize. Some of those pass the size and some pass only a URL and a placeholder. The name a says nothing about its purpose, so I'm moving every caller onto a single overload family named requestImage: one form takes the view, URL, width, height and placeholder, and another takes the view, URL and placeholder.

I'm not changing the arguments. The sizes and placeholders stay exactly as they are, so this is a rename at the call sites and not a change in behaviour. I'll still check that the requestImage overloads in ImageUtils do what a did for the sized form, especially how they handle a null or empty URL when the user has no picture yet. The editResult branches already guard against a null getPic_url before calling, and those checks stay. All remaining callers of the old names have to move across together, or the build breaks once the old names go. A test should confirm the avatar shows after the profile loads and after an edit, and that the default drawable shows when no URL is present.